The scale connection drops, or the service dies, in a few ordinary situations. One is a scale that has no battery service. Another is a device-information read that fails and leaves no value. A third is an advertisement whose field-length byte is above 127. In each case the scale should stay connected, and the connect button should still read "已連接". The device-info fields that did arrive should still show, and a failed one should appear blank. Users with such scales cannot use the app today, so these cases need to be handled instead of crashing.

In the characteristic-read callback, each of the six device-info characteristics (manufacturer, model, serial, hardware, firmware and software revision) builds its text with `new String(characteristic.getValue())`. It then sends that text under "STRING" as messages 50 to 55. When a read fails, the characteristic can be left with no value. `getValue()` then returns null and the String constructor throws inside the Bluetooth callback. That takes down more than the one field. I want a failed read to send null and let the rest carry on. `getStringValue(0)` returns null when no value is present and otherwise decodes the bytes, so it fits this case. I am keeping the existing comment about the platform default charset, since the decoding stays the same. The activity probably turns a null "STRING" into an empty field, which is what the test will expect for the missing model number. I should confirm that the handler for 50 to 55 copes with null before relying on it.

`readBatteryLevel` looks up the battery service and then the level characteristic, and passes the result straight to `readGattChar`. On a scale without a battery service, `ch` comes back null, and handing null to `readGattChar` is probably what blows up. I could guard inside `readGattChar`, but the failure belongs to this caller. It already has a "readBatteryLevel FAILED!" path, so checking `ch == null` before the read sends a missing characteristic down that same log path. `getGattCharFromService` receives a null `svc` in this case too. It seemingly already tolerates that, because it returns null rather than throwing, but I still need to check it.

The scan-record parser reads each Length-Type-Value length as `scanRecord[field_index++]`. Java bytes are signed, so a length byte of 0x80 or higher becomes negative. The index arithmetic that follows then walks backwards or goes out of range. Masking with `& 0xFF` gives the true unsigned length. The zero-length break still ends parsing at the padding, and the `field_index < scanRecord.length-2` loop bound stays as it is. A genuinely large length could still point past the array. The existing bound and whatever check follows in the loop body have to handle that, and I should look at them.

The same signed-byte mistake exists elsewhere. The OTA message handler formats the bootloader version from `version[0]` directly, so 0xFF shows as "-1". That needs the same unsigned masking so it reads "255", with its comment updated to match.

Tests should pin down several things. A scale that leaves out the battery service and forgets the model-number characteristic should survive both `readBatteryLevel` and `readDeviceManufacturer`. It should stay connected, and the button should keep reading "已連接". The device info should list every other field while the model number is empty. The existing full device-info assertion can share a small helper that collects the six values. An advertisement with a high length byte would also be worth a case, if the fake device lets me shape the scan record.